The gift list delegate implements the list-item delegate contract through names that say nothing: an interface called setAnchorId, a holder base called onTransact, and methods named asBinder, setDefaultImpl, getDefaultImpl and asInterface. A reader cannot tell which method claims an item, which inflates a holder, which binds and which unbinds. I want this delegate, and the sibling delegates that share the contract, to use meaningful names for the contract and its methods. Behaviour must stay exactly the same. This matters so the adapter code can be read and changed safely.

Today GiftItemDelegate implements setAnchorId. Its asBinder checks whether the list element, typed setDown, is a setInternalBackgroundTint. Its setDefaultImpl inflates item_egift_holder with attachToRoot set to false and returns a GiftViewHolder. That holder extends onTransact. Its getDefaultImpl casts the element and fills in the title, and its asInterface calls super and then swaps an empty subscription into the serial subscription, which drops the click handler. The logic is fine. Only the names hide what each piece does, and the same contract is shared by SavedGiftDelegate and ETicketViewHolderFactory.

The fix is to rename the contract itself and not to put comments or wrappers over it. The interface becomes ItemDelegate, with a nested Holder. The element type becomes ListItem. The methods become isForItem, createViewHolder, bind and unbind. Because the delegates override these methods, the interface and its base holder must be renamed too. So must every delegate that implements them and every adapter call site, which probably still needs a look. Otherwise the @Override annotations stop compiling. I keep the parameter name setDown, and I leave the unrelated names such as Wrap, wrapImageProxy, getUseCaseConfigBuilder and setInternalBackgroundTint alone, so the scope stays tight.

The edge cases to keep are these. unbind must still call super before it clears the subscription. isForItem must still null-check its argument and reject items that are not gift items. createViewHolder must not attach the view to its parent. A test should check three things: isForItem returns true only for gift items, createViewHolder returns a GiftViewHolder, and after bind then unbind a click no longer reaches the old item's handler.